The nodes screen breaks as soon as any listed config carries no encoded subscription info in its value, for example a config that came from some other source. Building the group list then fails, and the screen cannot show any groups. Such groups should still appear, just with no type and status 0. A failed subscription refresh should also surface as a fetch error, not as a general message. Node items should use the updated field names for region, origin and protocols.

Right now NodesViewModel builds each NodeGroupState by calling Json.decodeFromString<SubscribeInfoResponse> on configState.config.value. It assumes every config was written by mapGroupToJCConfig, which stores that JSON. A config from anywhere else has no such payload, so the decode throws. That kills the mapping for the whole list, not just the one group. I'll wrap the decode in runCatching and take getOrNull. The group still shows with type "" and status 0, and its title and node count work as before. I could have filtered configs by origin, but I'm not sure every source is tagged reliably. Falling back per config is simpler and keeps the groups visible. The comment needs rewriting too, because it currently claims every config must carry the encoded response.

Two other renames go with this. The failed-response branch writes the server message, or the "加载失败（code=…）" fallback built from the code, into message. The UI state now has a separate fetchError field, so it goes there instead, and isSubscribeRefreshing is still cleared. NodeItemState's flag, from and tags become region, origin and protocols, and the mapping for JCXrayNode should be checked against the new model. A test should feed one config with a non-JSON value next to a valid one, expect both groups with the fallback type and status, and check that a blank-message failure puts the code text into fetchError.